The view that draws the two players and animates turn changes checks its API level against the bare number 11. It does this in its runtime version guards and in its @TargetApi annotations. Whoever reads this code has to know that 11 means Honeycomb, the first release with property animators, and a typo in a raw number would go unnoticed. The version checks should state the platform release they mean. Behaviour on old and new devices must stay exactly as it is. This is part of a wider cleanup that replaces magic numbers with named platform constants.

Three places in PlayersView depend on API 11, the level where ObjectAnimator and animator sets appear. The constructor calls createAnimation and createBounceAnimation only when 11 <= android.os.Build.VERSION.SDK_INT. createAnimation re-checks the same bound while the animators are still null. startAnimation uses that check to choose between running the animators and, per the existing comment, setting alphas directly. createBounceAnimation, createAnimation and startAnimation also carry @TargetApi(11). Nothing is broken today. The trouble is readability: 11 says nothing on its own, and the code mixes the fully qualified android.os.Build with bare literals.

I'll import android.os.Build and write every guard as Build.VERSION_CODES.HONEYCOMB <= Build.VERSION.SDK_INT. The @TargetApi annotations get the same constant, so the lint suppression and the runtime guard plainly name the same level. HONEYCOMB equals 11, so each comparison keeps its exact meaning. The <= ordering stays too, which avoids any off-by-one slip from rewriting it as a > comparison. I'm not adding a helper method or a field holding the check. That would be a larger edit than the cleanup calls for, and the three call sites are simple enough to read inline. The other views are getting the same kind of treatment: Color.TRANSPARENT instead of 0 and View.INVISIBLE instead of 4. This stays consistent with them.

Because behaviour must not change, the thing to check is that the animation path still runs at API 11 and above and that the fallback path still runs below it. If tests exist for startAnimation, they should cover both sides of that boundary for each playerNum branch. A build and a lint run should show no new NewApi warnings.